The pet detail screen binds whatever the pet lookup returns, without checking whether the query actually succeeded. It should show pet details only when the back end reports success and includes a result; otherwise the screen stays as it is. The screen must also compile against the relocated base activity, pet bean and status-bar helper, which no longer live at their old packages.

Today `initD` starts an IO coroutine, calls `PetRepository.getPet(petName)`, switches to Main and passes the value straight to `bindPet`. Nothing checks the response, so a failed query or an empty result still reaches binding. The repository now returns a `PetQueryResponse` carrying `status` and `result`, and the `byClassDetail` extension already wraps the query in a try. It binds only when `status == 0` and `result` is non-null. Rather than copy that check into the activity, I'll have the coroutine call `byClassDetail()` on Main. That way there is one code path with one condition.

That extension lives in another package, so it needs access to the activity. I'll make `petName` public and add a companion `bindPet(activity, pet)` that forwards to the activity's own `bindPet`. The imports change as well: `BaseActivity` now comes from `com.talbevik.main.base`, `ResultPet` from `com.sndnn.vmmvnv`, and `fitStatusBar` becomes an alias for `StatusBarUtil.setTopPadding`. That alias keeps the existing call sites unchanged.

A test should check three cases. A non-zero status leaves the views untouched. A status of 0 with a null result also leaves them untouched. A status of 0 with a result binds exactly once.